The bill-payment screen still uses the older deposit type from `app.bank.payment` when it looks up a deposit by number. Meanwhile the deposit repository and the other screens work with the account type in `app.payment`. The screen should use that same account type, so the codebase agrees on one deposit model and the view keeps compiling against the repository.

Today `payWithDepositNumber` stores the result of `DepositRepository.getInstance().findByNumber(number)` in a `Deposit` imported from `app.bank.payment`. The repository it calls is already imported from `app.payment`. Other screens and models are moving deposit fields, casts and method parameters to `app.payment.Account`: `DepositInfo`, `StandingOrder`, `Chequebook`, `PeriodicRepository.deleteByDeposit` and `EventRequest.target`. So this view's declared type probably no longer matches what the repository hands back.

The smallest consistent fix is to change the import and the local variable's type to `Account`. I would not add a cast to the old `Deposit` type, because that would keep the old model alive and could fail at runtime. The rest of the method should not care: it checks for null and shows `depositNotFound` through `MessageBox`, and that stays the same. I still need to check the code further down that uses `deposit` and make sure every method it calls exists on `Account`. A test should pin down both paths: an unknown number still shows the not-found error, and a known number returns an `Account` that goes on to payment.